The onHttpSuccess overrides in the asset screens name their second parameter with unclear, inconsistent words: "fftag" in one activity and "darauri" in another. Readers cannot tell that it holds the request code being dispatched on. The parameter should have a clear, consistent name across the overrides, with no change in behaviour.

In this activity, onHttpSuccess takes the response data and a string called fftag. It passes both on to the super call and then checks whether that string equals "3050007" or "3050008" before filling the shared list from data.Record. The value is plainly the request code that picks which response arrived. The name fftag says nothing about that, and AssetsCheckActivity calls the same parameter darauri and switches on it. I am renaming it to requestCode in both overrides so the branch conditions read for what they are.

This is only a rename of a local parameter. The method signature keeps its types, the super call gets the same values, and the comparisons against "3050007"/"3050008" and the "6001" case stay the same. Nothing outside the method body refers to the parameter name. Other BaseActivity subclasses probably use odd names too and are worth a look. No new test is needed. Existing behaviour for these request codes should simply still pass.